BaseDialogFragment's show methods and onDestroyView call unclear internals: a class named `a_2` inside the fragment package, single-letter transaction methods, and `compositeDisposable.d()`. Dialog display and cleanup should use the public FragmentManager, FragmentTransaction and disposable APIs, so the class stays readable and keeps working across library versions.

Both show overloads currently build a transaction by passing the manager to `androidx.fragment.app.a_2`, then call `m(this)`, `d(this, tag, 0, 1)` and `h(true)`. The names are unclear, but the intent can be read from the shape: remove any existing instance, add this fragment under the given tag (or `TAG`), then commit without failing on saved state, all inside a try/catch that prints the stack trace. onDestroyView calls `compositeDisposable.d()` before `super.onDestroyView()`, which is probably meant to dispose the subscriptions. None of these are the public library API.

I plan to write each step with its public equivalent: `manager.beginTransaction()`, `remove(this)`, `add(this, tag)` and `commitAllowingStateLoss()`. I'll keep the try/catch and the remove-then-add order so that showing an already-added dialog still replaces it. In onDestroyView I'll call `dispose()`. Other files probably use the same calls, so I still need to check them. A test should confirm that calling show twice leaves one fragment under the tag, that show after state is saved does not throw, and that subscriptions are disposed in onDestroyView.